The JSON adapter constructors and the adapter factory call their Moshi parameter `joshi`, which does not match its type and reads like a typo. It should be named `moshi` everywhere, so that the parameter names say what is passed in. Serialization behaviour must stay exactly the same.

Today `EntriesPayloadJsonAdapter` takes a `Moshi` named `joshi` and uses it to build `entriesAdapter`, a parameterized `MutableList` of `Entry`. The same naming shows up in many sibling adapters, in `AnyNumberPreservingFactory.create` and in a KDoc line in `ApplicationClickInfoJsonAdapter`. The name probably echoes the `io.privonor.joshi` package, but as a parameter it reads like a misspelling of the type. Renaming only the parameter and its uses keeps every adapter's behaviour unchanged. I leave the package and import paths (`io.privonor.joshi.internal.Util`) as they are, because renaming them would be a much larger change.

This rename has to be consistent in every file. Otherwise a field initializer would still point at `joshi` and fail to compile. The unused parameters marked with `@Suppress("UNUSED_PARAMETER")` get renamed too, for consistency, although nothing refers to them. Kotlin callers probably pass these arguments by position, but I still need to check for any named-argument calls using `joshi =`. No new tests are needed. The existing round-trip adapter tests should pass without changes.